When the planner reloads the active plan, each planned drill's link to its drill-bank entry is set from the plan row's own id, so reloaded drills point at the wrong bank drill or a missing one. Reloaded drills should link to the matching bank drill so that anything keyed on that link behaves correctly.

In PracticePlannerViewModel, the reload builds `_plannedDrills` from `activePlan.drills`, and each `PlannedDrill` gets `baseDrillId = assoc.id`. That id belongs to the plan's association row, not the drill bank. Plan rows keep no bank id, so the value is either meaningless or happens to hit an unrelated drill. The only thing linking a row to the bank is its `drillName`. The clones already match on that, so I do the same: fetch the bank once with `drillDao.getAllDrillsList()` and pick the drill whose `drillName` matches `assoc.drillName`, ignoring case.

Edge cases: if the name is null or no bank drill matches, I fall back to 0 and do not borrow an unrelated id. If two bank drills share a name, the first match wins, which is probably acceptable. The name still falls back to "Drill" and the minutes to 10, and fresh temporaryIds are still made. A test should reload a plan whose row ids differ from the bank ids and assert that `baseDrillId` equals the bank drill's id for a case-differing name, and 0 when nothing matches.